The observer that auto-clears an in-use table in status 3 still reads the table and orders from the fragment's old `viewModel` field and clicks a `clear` view. It no longer lines up with the fragment and its binding. Auto-clear on reverse should work again against the current fragment and layout.

When `onChanged` gets true, `ShopTableClearObserver` reads `orders` and `shopTable` from `fragment.viewModel`. If the table has status 3, orders are present, and `SessionState.getShop().isAutoClearWhenReverse()` is on, it calls `performClick` on the binding's `clear` view. Several other listeners for `ShopTableInfoStatusInUseFragment` now read table state from `tableInfoViewModel.shopTable`, for example `FoodDeliverStarter` and `ShopTableTableUuidFunction`. So this observer is probably pointing at a field that no longer holds that data.

I'll switch both reads to `fragment.tableInfoViewModel`. I'll also trigger the clear through the binding's `titleView`, which is probably the view now wired to the clear action. I still need to confirm that in the layout. The guard conditions stay the same, so a null table, a null or empty order list, another status, or the setting turned off still means no click. A test should check that only the full combination fires `titleView`'s click.